When text in a highlightable edit field is edited so that a word no longer matches its highlight pattern, the word keeps its old colour. For example, deleting the '#' from "#tag" leaves "tag" coloured. Highlighting should always reflect the current text. Stale colours mislead the user about what is a hashtag or link.

On each text change, HighlightableEditText rebuilds spans from highlightRules through a builder. It detaches itself as a watcher and calls setSpan for every span in builder.spans. It never removes anything it set on an earlier pass. Spans from earlier passes therefore stay on the Editable and keep colouring text that no longer matches. I don't want to clear every ForegroundColorSpan on the text, because that would also strip spans set by callers or the IME. So I will record in an appliedSpans list each span I set. On the next pass, inside the same detached window, I will remove each recorded span, clear the list, and then apply and record the new set. removeSpan on a span that is no longer attached should probably be harmless, but that is worth a quick check.

A test should build the view and highlight #\w+. It should set "hi #tag", delete the '#', and then assert that no ForegroundColorSpan remains anywhere in the text.